The song table tab misses a change of user that happens while the tab's page is not shown. If I leave the tab, log out in Settings and sign in as someone else (for example with Facebook), the tab comes back still showing the previous user's inner screen instead of its hub. The tab should return to its start screen whenever the signed-in user is different from the one its screens were opened for, even if the switch happened while the page was away. Otherwise the new user sees the old user's screens.

In SongTableNavigationHandler, a LaunchedEffect collects ProfileStore.asFlow() mapped to userId, with filterNotNull, distinctUntilChanged and then drop(1). On each change it pops the nav controller down to the start destination and discards saved state. The drop(1) exists to skip the current user, which the flow emits at once. The trouble is that the home pager drops this page when the user moves to another tab. When the user comes back, the effect starts again and drop(1) swallows the first value. If the user changed in the meantime, that first value is the new user, so the reset never happens.

Instead of assuming the first emission is the user already shown, I keep the user the screens were opened for in rememberSaveable, seeded from ProfileStore.loadProfile()?.userId. I then filter out any userId equal to it and update it before resetting. This holds across the page being dropped and restored, and it compares against real state rather than position in the flow. Because nulls are still filtered out, logging out alone does nothing. Signing back in as the same user does not reset the tab, but a different user does. If the seed is null because no one was signed in, the first user who signs in triggers a pop to start, which is harmless. drop goes away, so I import filter, mutableStateOf and rememberSaveable in its place.

The test should go to the tab's inner screen, switch tabs and come back to confirm the page is kept. It then logs out in Settings, signs in as a new Facebook user and checks that the tab shows the hub and the old screen is gone.